The background sync job has two problems. It never tells the job scheduler that a run is done, so each run stays "in progress" after its work ends. And when the same service instance runs again, it re-sends change requests for folders it already handled in earlier runs. Each run should ask exactly once per downloaded folder and then report itself finished.

Today `FilrSyncJobService.onStartJob` posts `syncRunnable` and returns true, which tells the scheduler the work continues. Nothing ever calls `jobFinished`, so the job never completes. Inside the runnable, every folder row from `FOLDER_URI` is appended to the `items` field, and that list is never emptied. A second run in the same instance therefore carries the first run's entries plus fresh copies, and it asks for the same folder's changes more than once. The fix belongs in the service. I keep the `JobParameters` from `onStartJob` in a field, clear `items` before reading the cursor, and call `jobFinished(jobParameters, false)` at the end of the runnable. Passing false means no reschedule, since a normal run needs no retry. Clearing the list at the start of each run is simpler than trying to dedupe against old entries, because the database is the source of truth for every run.

For the test, I extend the existing team-folder sync test in `SyncJobTest`. After the first run I assert with the shadow that the job is finished. Then I call `service.onStartJob(null)` again and idle. I drain the application's started services and count intents whose `FilrRestService.COMMAND` extra is 37, the value the test reads as a change request, and expect exactly one. The test passes null parameters, so `jobFinished` has to cope with null under Robolectric. I also still need to check that services started during the first run are not left in the queue to inflate the count.